On the exercise pause screens, tapping continue while a countdown is already running starts a second countdown next to the first. Both timers then update the same views and the remaining time, and each one can finish and move on to the next screen. Resuming should leave exactly one countdown running, so the next exercise opens only once.

Right now onCreate creates the first CountDownTimer as a local variable, and the continue handler makes another one from timeRemaining each time it is tapped. No reference to either timer is kept. The only way a timer stops is by checking isPaused or isCanceled during its own tick. If continue is tapped without a pause first, the flags are cleared and nothing stops the earlier timer. Two timers then tick side by side. I'll keep the running timer in a field, countDownTimer. Both places that create a timer will assign to it, and the continue handler will call cancel() on whatever is in the field before it starts a new one. A null check covers the case where no timer exists yet.

I'm keeping the tick-time flag checks, because pause and cancel still rely on them. Calling cancel() again on a timer that has already cancelled itself should be harmless. If continue is tapped before any tick has run, timeRemaining is still 0 and the new timer finishes almost at once. That behaviour is not part of this change. The other pause activities have the same pattern and get the same fix. A test should tap continue twice without a pause and check that onFinish starts the next activity only once.